The notice screen's back button handler and its "no more items" toast call no longer line up with the shared title-bar listener and paging helper. Other screens use clearer method names. Bring this screen in line so it builds against the renamed APIs, with back navigation and the end-of-list toast still working.

In SystemNoticeActicity, the anonymous MyAppTitle.OnLeftButtonClickListener overrides a method named a(View). It sets RESULT_OK and then calls onBackPressed. After a pull-up load that is not a refresh, the screen calls pageHelper.showLastPageToast with the total and the page size. The shared listener interface and the paging helper now use descriptive names, onLeftButtonClick and showNoMoreToast. The sibling activities (SuggestionReplayActicity, UserCenterIntegralActivity, QuestionActivity, SubjectActivity) are being moved to the same names, so this file has to follow or it will not compile.

This is a rename only. The body of the back handler stays exactly the same, and so does the !refresh guard around the toast. Argument order stays too: context, total, then list size. I keep @Override so the compiler will catch any mismatch with the interface. Other callers of the old names probably still need a search across the project. A test should check two things: the left title button still sets RESULT_OK and goes back, and the toast shows only on pull-up loads, not on refresh.